The log export writes the wrong value under most template keys. The import event name, file name, event number, event name and event content end up in each other's places, so the exported sheet does not match the log table. The export path is also built with a hard-coded backslash, which breaks saving on systems that use a different separator. The exported file should carry each value under its proper heading and save correctly on any platform.

Right now the export loop in LogPanel always reads dataModelAll and assigns columns 0 through 7 to the template keys in key order. So event_time gets column 0, event_type gets 1, import_event_name gets 2, and so on. That only works if the field map lists its columns in that same order, and it does not. Column 2 holds the event content, 3 the event number, 4 the event name, 6 the file name and 7 the import event name. Only event_time, event_type and form_type happen to line up. I will map each key to the column of its own name: event_contain to 2, event_number to 3, event_name to 4, event_file_name to 6 and import_event_name to 7. I am keeping the positional getValueAt calls instead of a name lookup because the model is read by index everywhere here. The comment will record that reordering the field map shifts what each key receives.

The path is joined with a literal "\\" between the chosen directory and the file name. I will use File.separator instead. The null check on getDir, which covers a cancelled dialog, stays as it is. MailPanel and BackupPanel have the same hard-coded separator and the same kind of positional mismatch in their exports, so they get the matching fix alongside this one. A test should build a model with distinct values in every column, run the export, and check each template key against its named column. It should also check the written path on a platform that does not use backslashes.